The serializer for pairing responses depends on types and methods with unclear short names (f3.z_2, S_2, c0_2, h3.t_2, e3.a and similar) instead of the kotlinx.serialization library that neighbouring code already imports. It is hard to read, and it does not line up with the library's serializer contract that the rest of the pairing package is moving to. It should be expressed against the library's public API, with readable names. The JSON it reads and writes must stay exactly the same: the same element names, order, optional flags and missing-field errors.

Today PairingResponseSerializer implements f3.z_2 and builds an S_2 descriptor named "com.lanbeno.protocol.PairingResponse" with five elements. accepted and message are required, and deviceId, username and sessionCredential are optional. Its a, b, c and d methods encode, decode, list child serializers and return the descriptor. Every call goes through single-letter methods such as output.c, output.u, output.w, output.p, input.c, input.o, input.d and input.z, with c0_2.a as the string serializer. Nobody can tell at a glance which operation each one performs. PairedHostProfileSerializer already imports KSerializer, SerialDescriptor and StringSerializer from kotlinx.serialization, so this class is the odd one out.

I'll have the class implement GeneratedSerializer and map each call to its library equivalent. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls, and c0_2.a becomes StringSerializer.INSTANCE. The required fields use encodeBooleanElement and encodeStringElement. The optional ones use encodeNullableSerializableElement and decodeNullableSerializableElement. The loop is driven by decodeElementIndex, and unknown indexes throw UnknownFieldException. The overrides become serialize, deserialize, childSerializers and getDescriptor. GeneratedSerializer also expects typeParametersSerializers. PairingResponse has no type parameters, so that method returns an empty array. childSerializers keeps its order: BooleanSerializer.INSTANCE, the plain string serializer, then three nullable string serializers from BuiltinSerializersKt.getNullable.

One mapping needs care. The old output.w took only the descriptor, but the library's shouldEncodeElementDefault also takes an element index. I'll pass 2, 3 and 4 to match the field each guard protects. That lets a format decide per element, and the existing condition still holds: an optional field is written when the format wants defaults or the value is non-null. I considered building the serializer some other way, for example a hand-written KSerializer without the generated-serializer interface. I'm not doing that, because the plugin-generated shape is what the constructor and the missing-field helper expect.

The seen bitmask logic stays the same. Indexes 0 to 4 set bits 1, 2, 4, 8 and 0x10, and PairingResponse2 checks mask 3 for the required pair. Null optionals still go through the nullable element calls, so an explicit JSON null and an absent key both leave the field null.

The rename affects callers. PairingResponse2 and PairingRequest call INSTANCE.d() when they report a missing field through P_2.e. Both need to switch to getDescriptor() and PluginExceptionsKt.throwMissingFieldException. PairedHostProfileSerializer gets the same treatment. There, compositeEncoder.l had an unusual argument order (index, value, descriptor), so I have to reorder those calls into encodeIntElement(descriptor, index, value). PairingRequestSerializer is probably in the same state and needs a look. Any other place that calls the old a, b, c or d on these serializers also needs checking, because those names no longer exist.

For tests, I'd round-trip a response with all five fields set, and one with only accepted and message, and check that the output is identical to what the code produces now. Decoding JSON that lacks message should still fail with a missing-field error. Decoding explicit nulls for the optional fields should give nulls. An unexpected element index should raise UnknownFieldException. I'd also assert that childSerializers has five entries in descriptor order, that the last three are nullable, and that typeParametersSerializers is empty.